In the add-network dialog, the flag that says the connection dialog is showing stays true after the dialog is dismissed. The screen therefore wrongly treats a closed dialog as still visible. The flag should clear whenever the dialog goes away, however it is closed.

Today `onCreateDialog` creates the dialog and registers an anonymous `DialogInterface.OnDismissListener` that sets `isConnectionDialogVisible` to false. `DialogFragment` then makes itself the dialog's dismiss listener after `onCreateDialog` returns. That replaces our listener, so it probably never fires and the flag stays stuck. Setting the listener later would still fight the framework. The cleaner fix is to override the fragment's own `onDismiss`, which the framework already calls for every dismissal. I must call `super.onDismiss(dialog)` first so the fragment still removes itself as before, and only then clear the flag. The key listener registered in `onCreateDialog` stays as it is.

`AdminLogIn` has the same problem with `isDialogVisible` and gets the same fix, so both dialogs behave alike. A test should open the dialog, dismiss it through its cancel path, and assert that the flag is false. The fragment should also be gone, so a later return to the screen does not act on a dialog that no longer exists.